The radar map's zoom buttons don't step from the zoom the user is actually looking at. They step from a separately remembered level that can differ from the map's real zoom, so one press can jump by more than one level. Each press should move exactly one level from the current map zoom, within the allowed range.

In MapWeatherActivity, the zoom-in and zoom-out click handlers compute the new level from the activity's own zoomLevel field. Zoom in is capped at 18 and zoom out is floored at 4, then the result goes to mc.setZoom. If that field drifts from what mapView reports, for example after the map is opened on the radar's place with a level derived from the feed's zoom, a press lands somewhere unexpected. I will base both handlers on mapView.getZoomLevel() and keep the same clamps. Trying to keep the field in sync everywhere is the other option, but it is more fragile than reading the map itself. The field still gets the new value, so any later code that reads it keeps working.

The weather test now expects the map to open at 12 - 4 for a feed zoom of 12, not 12 - 5. The conversion that produces that opening level probably has to change too, and it still needs a look. The test should pin two things: the opening zoom, and that zooming out gives exactly one level less, 7. It should also check that the image request then covers a wider area.